Several Kotlin files import ViewContext, ChildStack and other library types under short, meaningless aliases such as c_2 and S0_a_2. Signatures like the stack callback in ChildViewAdder read as (c_2, ViewGroup, S0_a_2<*, Rib.RibConfig>, …), so a reader cannot tell what the parameters are without scrolling to the imports. The same alias also means different types in different files. We want these files to refer to each type by its real name so the view and router code is readable and consistent. Behaviour must stay exactly as it is.

In the ChildViewAdder file, ViewContext is imported as c_2 and ChildStack as S0_a_2. Those aliases then appear in the function type the object implements, and in the signatures of invoke and addChild. Nothing about the aliases is functional: they are plain import renames. Their meaning also changes from file to file. In the settings inset helpers, c_2 is InsetterApplyTypeDsl, not ViewContext. In the voucher view, G_2 and k_2 stand for Glide's RoundedCorners and DrawableTransitionOptions. That inconsistency is the real cost, because a reader cannot carry what an alias means from one file to the next.

The fix is simply to drop the "as" clause on the c_2, S0_a_2, G_2 and k_2 imports and write the real type name at every use site. That covers parameter types, extension receivers such as ViewContext.createView and ViewContext.inflateAddCardView, and the constructor and static calls in the Glide chain. I could keep aliases and only rename them to something descriptive, but the real names are already short and unambiguous.

The one thing to check is clashes. This file already imports createView under its own name and also uses createView as createVoucherListView. Neither conflicts with ViewContext or ChildStack, and the body of addChild is unaffected. Other files that use c_2 or similar aliases need the same treatment, and each one has to compile afterwards. No runtime behaviour changes: addChild still clears the parent, builds the single child view from newStack, and ignores oldStack. A compile of the affected modules is the real check. Any existing UI test of stack switching should pass unchanged.